When a second search keyword is submitted before the first keyword's results arrive, the list shows rows from both replies mixed together. Each search should show only its own results, even when replies overlap. An error page from the server, such as "Service Unavailable", should not crash the screen.

Right now SearchActivity's onResponse appends each reply to mJobsItems, and the code relies on whoever queues the request to clear the list first. If a user submits "teacher" and then "marine" before the first reply lands, both replies are appended, so rows from the stale keyword stay on screen. Clearing inside onResponse fixes this: the request is sent again for the new keyword, its reply comes last, and that reply is the one that remains. SingleActivity has the same problem when the user picks a source, so it gets the same fix. Pull-to-refresh still clears before sending, but it should also push the emptied list to the adapter so the old rows go away at once.

parseData also fails on a non-JSON body. Moving the parse inside the try and also catching IllegalStateException and NullPointerException makes an error page produce no rows. The tests submit two keywords (or two sources), then wait for the reply count to go up by two and check that only the last keyword's rows are listed. At the end they send an HTML error body to confirm nothing throws.